Tidy up RouteListSerializer, and its sibling ValueListSerializer, without changing what either one does. The static initializer routes StringSerializer.INSTANCE through a throwaway local. transformSerialize has a redundant cast on the single-element branch. Its comment has a typo ("an JsonArray").

Today the static block copies StringSerializer.INSTANCE into a local named stringSerializer. Its only use is on the next line, to build the ArrayListSerializer handed to the RouteListSerializer constructor. In transformSerialize the element is cast to JsonArray. If the array has exactly one element, CollectionsKt.single(array) comes back with an explicit (JsonElement) cast in front of it. Otherwise the array itself is returned. A JsonArray holds JsonElements, so single() probably already returns a JsonElement and the cast adds nothing. I still need to confirm that this compiles without the cast.

I'll pass StringSerializer.INSTANCE in directly, drop the cast, and change "an JsonArray" to "a JsonArray" in the comment. I'm not changing the logic. The single-element branch, the array-size check, and the cast that assumes a JsonArray input all stay as they are. ValueListSerializer has the same shape and needs the same cleanup. Existing round-trip tests should be enough: a one-item list is written as a bare element and read back as a one-element list, while empty and longer lists stay arrays.